The comments in DogDateTimeSelectAction's invoke name fields that do not exist there (endAddress, chineseDate, serviceCity). The code actually assigns address2, time and time2 on the activity. Readers are misled about which activity fields hold which form of the date. The comments should name the fields that are really set.

The invoke method takes a YearMonthDay and a time range string and writes three fields on OrderDogActivity. address2 gets year/month/day with only the day passed through DateFormatUtils.formatDay. time gets a month-and-day form with 月 and 日 and no year. time2 gets the range string unchanged. It then shows address2 plus the range in tvDateTime. The three comments above these assignments talk about endAddress, chineseDate and serviceCity. None of those is touched here. The problem is only the comments; the assignments themselves are fine.

I'll rename the fields in the comments to address2, time and time2 and keep the rest of each sentence, since the descriptions of format already match the code. I won't rename the fields themselves: other code probably reads address2, time and time2, and that would be a wider change. Related comment fixes in sibling classes go alongside, but behaviour stays the same, so there is nothing new for a test to pin down.